On Android versions before R, when the image viewer opens over a light-themed app, the status bar icons stay dark on the viewer's black background and are hard to see. Status bar icons should appear light in the viewer, the same as the navigation bar icons do now.

In onCreateView, on API R and above, the fragment hides the system bars through windowInsetsController. On older versions it instead changes the decor view's systemUiVisibility. Right now it only clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. If the host activity set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for its light theme, that flag is still set. So the status bar draws dark icons over the viewer's black bar, while the navigation icons come out light. The cause is simply that one flag is left in place.

The fix is to clear both light-bar flags in one step, by OR-ing them together and masking with the inverse. Other flags in systemUiVisibility stay as they are. I also update the comment to mention both bars. Something still needs a look: restoring these flags when the viewer closes, if the host expects them back, probably happens elsewhere. A test on a pre-R device should check that neither light-bar flag is set while the viewer is showing, and that other visibility flags are unchanged.